Every link tapped in the in-app web panel opens inside the panel, even links to other sites, and those pages get the same script bridge as our own. A page that calls prompt() also hangs, because the dialog is blocked but never answered. Links to other sites should open in the system browser, and prompts should return as cancelled.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl` on every requested URL and returns true, so any origin ends up in this WebView with the bridge attached. `onJsPrompt` logs and returns true to block the dialog, but it never resolves the `JsPromptResult`, so the page's script waits forever. The fix for the prompt is small: call `result.cancel()` before returning true. The page then sees a cancelled prompt, and the dialog still does not appear. For links, I compare scheme plus authority of the target with those of `view.getUrl()`, ignoring case. A match keeps loading in the view. Anything else goes out as an `ACTION_VIEW` intent through `activity`. I use origin and not host alone, so a different port or scheme counts as foreign. I do not want to return false here, because WebView would then still load the page itself.

Some edge cases. `getUrl()` can be null before the first load. `String.valueOf` turns that into "null", which never matches a real origin, so the link goes to the browser. Schemes like mailto have no authority, so they go out as well. `startActivity` can throw when no app handles the URI, so I catch the error and log it instead of crashing. The test should load a page, then follow a same-origin link and check that it becomes the last loaded URL. Following a foreign link should leave the last loaded URL unchanged and start an `ACTION_VIEW` intent with that URI. A prompt should report that it was cancelled.